The functional tests seed their own rows with hand-written IDs and display numbers that carry a "J4" prefix: distributors, manufacturers, PO and invoice numbers, and the values embedded in inbound XML documents. That prefix does not match the one the rest of the functional test data is meant to share, which makes these fixtures harder to recognise as test data and risks clashes with other rows. Every fixture value and every expectation that refers to it should use the common "FT" prefix, with the tests behaving and asserting exactly as before.

The money test for commissioned orders sets up its data in rows(). It inserts distributor J4Y1, manufacturer J4Y2, a PO with POID 41601 and PONUMBER 'J4-MY1', one PO line, two invoices numbered 'J4-MY-I1' and 'J4-MY-I2' that point back to that PO, their lines, a posted payment with check CK-1 and a payment link. The test then opens the order from the Orders panel. It waits for an OrderEditor frame identified by "J4-MY1" and asserts on the customer invoice table, with rows like "J4-MY-I1 400.00 CK-1 dated" and "J4-MY-I2 300.00", plus the totals.

The problem is only the literal prefix. The numeric keys (41601, 41602), the display names ('Yew Supply', 'Yew Lighting', 'Yew Court') and all amounts are fine. I want every "J4" string in the seed SQL and in the assertions to become "FT": the IDs become FTY1 and FTY2, and the numbers become FT-MY1, FT-MY-I1 and FT-MY-I2. The same rename applies to the sibling tests. The O2O status and invoice tests embed the prefix inside XML documents, both in the sender's FromDBID and ID and in the PONumber that has to match a seeded PO. The send-direct test uses it in a specialization name, which then appears as the outbox subdirectory the test reads from.

I could pull the prefix into a shared constant and build the strings from it. But these tests are written as plain literal SQL and plain expected strings, so each one reads on its own. A constant spliced into dozens of literals would hurt that more than it helps. A straight textual rename keeps the fixtures readable and makes the new prefix easy to grep for.

There are couplings where a partial rename fails quietly or confusingly. The frame lookup by "FT-MY1" has to match the seeded PONUMBER, or Desktop.frame waits out its timeout. The invoice-row expectation depends on both invoice numbers and on CK-1, which stays as it is. In the XML tests, the PONumber in the document must equal the seeded PO number, or the status or invoice finds no order. That would turn a positive test into the unknown-order case. In the send-direct test, the specialization name and the expected outbox path must change together. The new values keep the same lengths as the old ones (four-character IDs, same-length PO and invoice numbers), so column widths are no concern.

Beyond the files I am touching, I need to search the whole test tree for any remaining "J4" literal: other test classes, shared setup, and probably any cleanup that deletes test rows by prefix. A cleanup keyed on the old prefix would stop removing these rows. I am not assuming one exists; it still needs a look. Numeric IDs are not part of the rename, so no range checks should be affected.

The tests themselves pin this down. After the rename, OrderMoneyTest should still find exactly two invoice rows with the same sell amounts, $700.00 total, $40.00 received, and the same commission and earnings figures. The XML and send-direct tests should still apply their documents and produce the expected outbox file. A final grep for "J4" across the test sources should come back empty. Running the whole functional suite together, not one class at a time, also confirms that the renamed fixtures do not clash with rows from other classes.